The view-binding classes for the record, login modal, register page and profile-edit screens look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably doesn't match the lookup method that the `ViewBindings` class we depend on actually exposes. That puts the build and these screens at risk. Every lookup should use the library's documented child-view finder, `findChildViewById`. Behaviour must stay the same: the same views get bound, and the same first missing id is reported when a layout lacks one.

Today the `bind` method in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out of the block on the first null. The comment inside the block spells out this contract: ids are checked in field order, only the first absent one is reported, and later ids are never checked. The root itself is not looked up. It is cast directly to `NestedScrollView` as `coordinatorLayout`. The two included layouts, `my_record_go_to_premium` and `premium_layout_status`, are fetched as plain `View`s and then passed to `MyRecordGoToPremiumNewBinding.bind` and `PremiumVariantNewBinding.bind`.

The problem is the helper's name. It is unclear what `a` refers to, and it probably doesn't line up with the public API of the view-binding support class, which offers a generic `findChildViewById`. I want every call site to use that method. It then reads for what it is, and the code depends only on an API the library documents.

I could add a local static method named `a` that forwards to `findViewById`. I could also rewrite each lookup as `rootView.findViewById(id)` with an explicit cast. Both are worse. A local `a` keeps the meaningless name and adds a shim that every binding class would need. Raw `findViewById` calls would need casts on each line and would drift from how the rest of the bindings are written. `findChildViewById` is generic in its return type, so assignments like `CircleImageView avatarImage = ...` infer the type with no cast. It also fits the existing pattern of one lookup, one null check and one `break missingId`. The change is a rename at the call site only. Declarations, ordering and null checks stay as they are.

There are a few edge cases to keep in mind. `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. That is fine here, because the root is handled by the cast and never goes through the lookup. The root is a `NestedScrollView`, so it is a `ViewGroup` and the search has children to walk. The included layouts still come back as `View` and go into their own `bind` calls unchanged. The order of checks has to stay exactly as it is, because the reported id depends on it. That runs from `avatar_image` and `communicationWithDevBtn` through to `vk_fb_holder`.

This class is not the only one that uses the old call. `FragmentNewLoginModalBinding`, `FragmentNewRegisterPageBinding` and `ProfileEditContainerNewBinding` follow the same pattern. The two fragment bindings cast a `ScrollView` root and look up the same kind of login and registration views. `ProfileEditContainerNewBinding` looks up `cancel`, `confirm_btn`, `fbSwitch` and others. I'll search the whole project for `ViewBindings.a(` and convert every occurrence in one go, so nothing is left calling the old name. The code after each block, which turns the missing id into an error, is not part of this work. It should keep working unchanged, though I'll give it a quick look.

A test should inflate each affected layout and call `bind`. It should assert that every field, including the two nested bindings, is non-null and of the declared type. A second case should bind against a layout with one id removed. It should confirm that binding fails and reports that id, not a later one, which pins down the first-absent-wins ordering the comment promises. A compile check across all binding classes would also catch any leftover call to the old name.